The ASN.1 CMS classes all read a shared static field on CMSVersion named just `b`. Nobody can tell what it is for from that name. It should get a descriptive name, used the same way in every class that reads it, so the encode, decode and print control flow is readable and maintainable.

Across the generated CMS types, `CMSVersion.b` acts as a global control flag. In this sequence-of class it is checked inside the decode, encode and print loops, and any non-zero value breaks out after the first element. Elsewhere, such as in OcspListID, SMIMECapability and ArchiveTimeStamp, a non-zero value makes the code throw Asn1MissingRequiredException. Some classes copy it into a local with its own name, such as `flag`, `guard`, `expl`, `flowFlag` or `controlFlag`, and OriginatorIdentifierOrKey compares it to zero. The name `b` says nothing about this role, so readers have to trace each use.

I rename the field to `controlFlag`, which matches the local already used in RevocationInfoChoice. I do this instead of renaming each class's own local, because one field name fixes every reader at once. The declaration in CMSVersion, along with every reference in this class and the others, has to change together or the code won't compile. Behaviour must stay exactly the same, so a test should check that encode/decode round trips match and that a non-zero flag still cuts loops short or throws as before.